On older WebViews that use the single-Uri file chooser callback, picking a file in MainActivity never returns it to the page. Separately, long-pressing or opening a new window over an image opens the image address as if it were a link. Both should behave correctly: uploads arrive, and only real links open.

Right now openFileChooser(ValueCallback<Uri>) only stores mUploadMessage and then calls handleOpenFile. But every result path after that answers mUploadMessages, the array callback. For an older WebView, that means the picked file never reaches the page. I could add a single-callback branch to each result path, but wrapping is smaller and keeps those paths unchanged. So I'll set mUploadMessages to an adapter that passes null, or the first Uri, to mUploadMessage and then clears it. The wrapper has to handle a null array, which is what a cancel sends. The same gap is in AppWebViewActivity, so both get the same fix.

The window-creation handling trusts getHitTestResult().getExtra() whenever it is non-empty. For an image, though, that extra is the image URL, not a link target. I'll also require the hit type to be SRC_ANCHOR_TYPE before opening a browser, and fall through otherwise. A test should call the legacy openFileChooser, feed back a result, and check that the single callback receives exactly that Uri.